The step that merges the primary channel list with the keyed source entries cannot plug into the coroutine flow machinery that the new favourites screen uses. It is built on the project's own suspend-block, continuation and result helpers, and on older matcher and channel-entry types, instead of the standard Kotlin coroutine and collection runtime. It should be usable directly as a six-argument suspend transform next to the favourites combiners, and work on the current channel types. The merged output must not change: the same items, the same order and the same cap.

ChannelMergeFunction extends SuspendBlock and implements SixArgFunction. Its invoke copies the five inputs (primaryList, secondaryList, filter, extraItems, merger) into a new instance, casts the sixth argument to ContinuationHandle, and runs invokeSuspend with UnitResult.INSTANCE. invokeSuspend first rethrows a failed earlier result through ResultChecks.throwOnFailure. It then asks the ChannelMatcher to pair the primary items using two KeySelector instances (5 and 6). Next it resolves every secondary SourceEntry into a LinkedHashMap keyed by entry key, using a capacity from MapSizing over IterableSizes.sizeOrDefault, where the default is 10 and the floor is 16. It walks the matched pairs and prefers the entry resolved by key, falling back to resolving the item's own source and dropping items for which both give null. Finally it returns a ChannelResult with the first 120 merged entries, plus the filter and the extra list unchanged.

The problem is the base types. The favourites combiners that sit beside this code are SuspendLambda subclasses implementing kotlin.jvm.functions.FunctionN, and they receive a kotlin.coroutines.Continuation. Something built on SuspendBlock and ContinuationHandle cannot be handed to combine, and it does not share the label and resume contract those lambdas rely on. The entry and matcher types it casts to (ChannelEntry, ChannelMatcher, SourceItem, SourceEntry) are also not the ones the current data layer produces. As things stand, the casts in invoke and in the loops would probably fail at runtime once real values arrive.

I want the function to be a plain SuspendLambda implementing Function6 with seven Object parameters, built with arity 6 and a Continuation. It should use Unit.INSTANCE and ResultKt.throwOnFailure, and take MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and CollectionsKt.take from the standard library in place of the project helpers. The inputs become ResolvedChannel for the filter and ListMerger for the merger, whose pairing call is merge instead of match. The loops iterate KeyedItem and KeyedSource. I could keep the old base classes and add an adapter around them, but that leaves two coroutine contracts in one module for no benefit. The other combiners already show the standard form, so this one should follow it.

Behaviour must stay the same, and the edge cases decide that. A later secondary entry with the same key still overwrites an earlier one, and every entry is still resolved whether or not anything matches it. Unmatched items still fall back to their own source, and nulls are still dropped. The cap of 120 still keeps the first matches in match order. The capacity fallback of 10 and the floor of 16 stay explicit. I still need to check that mapCapacity sizes the map the way MapSizing.capacityFor did, though a difference there would only affect allocation and not the result. The function stays single-shot with no label state, so a Result holding a failure still throws before any merging starts.

Other code has to move with it. Whatever builds this function has to pass a kotlin Continuation. ListMerger has to offer merge with the same key-selector shape. ChannelFactory.resolve has to return ResolvedChannel. ChannelResult has to accept a ResolvedChannel as its filter. Leftover uses of the old helper classes elsewhere probably need the same swap, and I still need to look for them.

A test should drive invoke with a secondary list that has duplicate keys and check that the last entry wins. It should include one item that only resolves through its own source and one that resolves to null everywhere, and check that the first is kept and the second dropped. It should feed more than 120 matches and check that exactly the first 120 come back in order, with filter and extraItems passed through unchanged. It should also pass a failed Result into invokeSuspend and check that it throws.